The Wi-Fi hotspot scene screen sets up its RecyclerView, with its layout manager and animator settings, but never shows anything in it. The security-check items the view model produces never reach the screen, so users see an empty list. The list should show each check item with its title and status, and it should refresh whenever the view model publishes new data.

Today WifiApFragment configures the RecyclerView inside its setup step. It turns off supportsChangeAnimations, clears itemAnimator and then resumes the continuation. Nothing ever assigns an adapter, and nothing observes viewModel.listData, so the list stays blank. The fix is to give the fragment a MultiType adapter, created lazily so it is built once per fragment. It registers the TypedItem class against the existing SecurityCheckAdapter binder from app.scan.adapter. That name collides with the name I want for the multitype adapter, so I import the binder under the alias CheckItemBinder. Inside the same step, before the continuation resumes, I attach the adapter and observe listData, with the fragment as the lifecycle owner. Each emission sets adapter.items to it.value and calls notifyDataSetChanged.

Because listData seems to emit a wrapper and not a plain list, I read .value. I still need to check what type listData actually carries and whether that value can be null. A full notifyDataSetChanged is acceptable because item animations are off anyway and the list is short. DiffUtil would be tidier but isn't needed yet. The item binding needs to read TypedItem's getState() and getTitle() and to use real R ids, drawables and the AndroidX TextViewBindingAdapter, so the binding class changes along with this. A test should pin down that emitting a list of TypedItems fills the adapter with those items and that later emissions replace the earlier ones.